The close button on the network speed test screen uses a click listener named as a toggle, even though all it does is close the screen. The name misleads anyone reading the activity. The listener should be named for what it does so the wiring is clear.

In NetSpeedTestActivity, tvClose is wired to ToggleClickListener. That class has a doc comment saying it closes the speed test screen, and its onClick only calls activity.finish(). Nothing in it toggles anything, so the name is wrong and a reader of the activity would expect state to flip. I am renaming the class to CloseClickListener. I am not adding a fresh lambda in the activity, because the other buttons, such as tvStart with StartClickListener, use the separate-listener style and I want to keep that consistent.

The rename has to reach the class declaration, the import in the activity and the setOnClickListener call. Any other users of ToggleClickListener still need a search. Behaviour stays the same: tapping close still finishes the activity. A simple UI test should check that clicking tvClose finishes the activity.